The listener in HashTagCopyListener that copies hashtags and then shows a follow-up dialog is hard to read. Its dialog variable is named as if it were one of several, and it casts the result of findViewById even though no cast is needed. This is part of a wider readability cleanup. The dialog should look and behave exactly as it does today.

The onClick handler copies the hashtags to the clipboard and shows a "Hashtags copied" toast. It then builds a Dialog with no title that cannot be cancelled, sets step2_hashtag_dialog as its content, and wires btnDone to call activity.onBackPressed() and then dismiss the dialog. After show(), it sets the window to wrap_content in both directions. The local is called dialog1, but no second dialog exists, so the suffix only raises the question of where the other one is. The (Button) cast on findViewById is redundant, because the generic return type can be inferred from the assignment. HashTagActivity's onCreate is dropping the same casts, and MainConsentFormListener is swapping bare -1 and 0 for named constants. I am following that pattern here.

I am renaming the variable to dialog and removing the cast. Nothing else changes: the call order, the setCancelable(false) behaviour, the layout call after show(), and the Done handler all stay exactly as they are. This relies on the project compiling against a SDK where findViewById is generic, which the activity change already assumes. No behaviour changes. A test only needs to confirm that tapping copy still shows a dialog that cannot be cancelled and that Done closes it and goes back.